ContinueActivity still wraps its view lookups in explicit casts. findViewById results are cast to ViewGroup, GridView, ImageView and TextView, even though the lookup already returns the right type. This adds noise and draws lint warnings. The activity should look up these views without redundant casts, the same way the project's other activities are being cleaned up. Behaviour must not change.

In ContinueActivity, onCreate casts the native_container lookup to ViewGroup before handing it to AdHelper.loadNative. It also casts grid_More_Apps to GridView. The adapter's getView casts imglogo and txtname to ImageView and TextView when filling the ViewHolder. With the AndroidX AppCompatActivity base, findViewById is generic and infers its return type from the assignment target or the parameter. Every one of these casts is therefore redundant, and lint flags them. SmartandGetActivity already passes the container to loadNative without a cast, so that call evidently compiles when the type is inferred. Dropping the cast here relies on loadNative taking a View or ViewGroup parameter, which is probably the case.

I drop the casts rather than change field types or add helper lookups. That is the smallest edit, and it matches the cleanup in ExitActivity1, StartActivity, SmartandGetActivity and CountryListActivity. After the edit the ViewGroup import may be unused, so I check for that. The ImageView, TextView and GridView imports are still needed for the field declarations. Runtime behaviour is identical: a wrong ID would still throw a ClassCastException at the same assignment. A test only needs to confirm that the build succeeds and that the screen still inflates, loads the native ad and fills the grid.